The coroutine body that fetches albums, the app update, favorites, media settings and trash items is hard to read. Its locals carry generic names like execute, execute2 through execute5, optJSONArray2, jSONObject3 and optBoolean. These names say nothing about which endpoint a response came from or what a parsed value holds. That makes the five branches easy to confuse when reviewing or changing the code. I want the locals renamed after what they represent, and nothing else touched. Every request, the parsing, the defaults and the way responses are closed must behave exactly as they do now.

Each branch of this continuation builds a request against one endpoint under `this.client.baseUrl`: "/api/albums", "/api/favorites", "/api/media/settings" and "/api/trash". The app-update branch goes through `httpCall` on the underlying client instead. Each branch then parses the JSON body and closes the `Response`. It closes once on the success path, or through `CloseableKt.closeFinally` in the catch block. The logic is sound, but every response is named `execute` plus a number, and every parsed value is named after the accessor that produced it. Anyone reading a branch has to trace back to the URL to know what it is handling.

Nothing about the behaviour needs to change, so this is purely a renaming pass. I name each response for its endpoint: `albumsResponse`, `appsResponse`, `favoritesResponse`, `settingsResponse` and `trashResponse`. The JSON values get names for their content: `albums`, `albumJson`, `favoriteIds`, `settingsJson`, `roots`, `shared`, `upload`, `trashItems` and `trashJson`. I could also pull the repeated fetch-parse-close pattern into a shared helper. That would alter control flow around the close-once guarantee and the 404 special case, though, and it is more risk than a readability fix warrants. Renaming keeps the structure one-to-one.

I rename only locals. I leave `arrayList`, `result`, `hashSet`, `mediaSettings`, the `until`/`it`/`nextInt` loop variables and the `th` variables alone. `arrayList` and `result` are shared across branches, so renaming them would spread into the album and trash branches at once. The range and iterator names are already clear enough in context. Each rename must cover every use in its branch, including the `closeFinally` call and the trailing `close()`. A missed one would either fail to compile or, worse, close the wrong response if a similarly named variable were in scope. Since each `executeN` is distinct, a careful per-branch substitution avoids that.

The existing edge-case behaviour has to survive unchanged. A missing "albums" or trash "items" array leaves the list as whatever `result` already holds. A missing favorites "items" or "roots" array gives an empty range, so the loop never touches the null array. "shared" still defaults to true. An empty or absent "upload" still falls back to "/Photos/{year}/{month}". A 404 from the app-update call still returns null without calling `WebDavClient.checkResponse`. Trash items still require "id" through `getLong`, while the other fields use the opt defaults. None of these conditions reference a renamed identifier in a way that changes their meaning.

No other file refers to these locals, since they live inside `invokeSuspend`. The explanatory comments already describe behaviour rather than variable names, so they can stay as they are. I should still look over the remaining comments in case any mentions an old name like `optJSONArray`.

Existing tests of these fetches should pass untouched, and that is the real check. If coverage is thin, worthwhile tests would pin down several cases. A three-element albums array should yield three parsed directories in order. Favorites [5, 5, 7] should give {5, 7}. A settings body with no keys should give empty roots, shared true and the default upload pattern. A 404 on the update call should return null. A trash item missing "id" should throw. Each case should also confirm that the response is closed exactly once.